In the WeChat share helpers, the result of the installed-app check is held in a one-letter local, `b`, which says nothing about its meaning. Rename it so the check reads clearly, keeping behaviour identical. This fits a wider cleanup of vague local names across the app.

Both `shareWebpage` and `shareWithThumbnailUrl` start the same way. They call `GameLauncher.isAppInstalled("com.tencent.mm")` and store the result in `b`. If it is false, they show the `not_ininst_wxchat` toast and return early. The name `b` gives no hint that it means "WeChat is installed", so a reader has to look back at the call to understand `if (!b)`. I will rename it to `installed` in both functions. That way the guard reads as "if not installed".

I could inline the call into the `if` or pull the guard into a shared helper. The task is only about naming, though, so I am keeping the structure the same and touching just the local. The value, the condition, the toast and the early return all stay as they are. No test needs to change, but a quick check that the not-installed path still toasts and returns would confirm this. The same kind of rename is happening in other classes at the same time, and none of them depend on this file.